The phone label in CodeActivity, and styled labels in several other screens and dialogs, build their spans through a SpanUtils class whose methods have unclear one-letter names (p, a, j, d). We want one readable SpanUtils everywhere, with the same text and colours as today.

CodeActivity's initView builds tvPhone's text with the r8 SpanUtils. It wraps the view with p, appends the tx_phone_text string with a, appends the phone (or "-" when it is null) with a, colours that last segment blue with j, and finishes with d. The one-letter names tell a reader nothing. Some call sites already mix with and setFontSize into these chains, so the two APIs are tangled together. I will switch the import to com.blankj.utilcode.util.SpanUtils and spell the chain out as with, append, setForegroundColor and create. The colour still applies only to the phone segment, and the null fallback stays.

I am keeping the span builder rather than replacing it with hand-made SpannableStrings, which keeps every call site small. The same rename is needed in the dialogs, widgets and fragments that import the r8 SpanUtils. In WithdrawDialog, e maps to appendLine, and the nullable machineName in MsgViewDelegate now needs handling when passed to append. A test should check that tvPhone shows the prefix, then the phone in blue, and shows "-" when phone is null.